The example chart window shows the data but gives no way to read an individual point's exact value. Someone looking at the chart has to estimate from the axes. Each point should show its series name and Y value when the pointer rests on it briefly, or when the point is picked. That makes the example more useful and shows off hover labels.

Right now makeChart builds a JCChart with a single view loaded from the file and sets the chart type. It puts the point labels on the X axis when the data has any, shows the view's name as the header, and returns the chart. Nothing attaches a value label to the points. My plan is to loop over every series of the view and every point from 0 through getLastPoint inclusive. For each point I create a JCChartLabel whose text is the series label, a colon, and getY(p). I attach it to that point with a JCDataIndex and ATTACH_DATAINDEX, anchor it NORTH so it sits above the point, give it a 500 ms dwell delay, and mark it as a dwell label.

A dwell label has to be drawn while it shows, so JCChart.addToDwellLabels also needs to add it to the chart's ordinary labels vector, guarding against duplicates the same way it does for dwellLabels. Otherwise it would be registered for dwell but probably never painted. I still need to check whether setParent or setIsDwellLabel is what calls addToDwellLabels; setting the parent before the dwell flag probably matters. A test should confirm that every point gets exactly one label, and that toggling the dwell flag twice does not add the label to labels twice.